The start screen's in-app update and review code refers to the Play Core update manager, its tasks and its callbacks by short, unclear names. Calls like `updateManager.b().b(n5.e_2.a, ...)` do not say that they fetch update info and attach a success listener on the main thread. That makes the update-or-exit and review flows hard to read, check and maintain.

The start screen and its two listeners should use the readable Play Core update and task API names. Runtime behaviour must stay the same: when the update check runs, which update-availability codes start a flow, and when the app closes.

Right now `StartActivity` keeps the update manager in a field typed `c5.b_2` and the review task in a field typed `n5.m_2`. It registers update checks with `updateManager.b().b(n5.e_2.a, listener)` in three places. The first is in setup, right after the manager is pulled from `updateComponent.u.zza_4()`. The second is in the failure branch of the activity-result handling. The third is in `onResume`, which attaches `ReviewRequestListener` instead of `UpdateOrExitListener`. When the review service has no connection, the review task is built with `n5.f_2.b(new d5.a_2(-1, 2))`. None of these names tell a reader what happens.

The intent is already clear from the comments: fetch the app update info and run a success listener on the main thread. So I want the field types to be `AppUpdateManager` and `Task`. The calls become `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and the failed-task path uses `Tasks`. I am only renaming to the library's readable API. I could add comments around the unclear calls instead, but the listeners read `activity.updateManager` directly. Readable types on the activity's public fields are what make the listeners readable as well. The `n5.m_2` import goes away. `n5.j_2` stays for the task source in the connected-service branch. I still need to check that the task it yields lines up with the new `Task` type of `reviewFlowTask`.

The listeners have to move together with the activity. `UpdateOrExitListener` and `ReviewRequestListener` call methods on `activity.updateManager`, so they switch to `OnSuccessListener`/`OnCompleteListener` with `onSuccess` and `onComplete`. They read `updateAvailability()` and call `startUpdateFlowForResult(updateInfo, 1, activity, 123)`. The conditions must not drift. `UpdateOrExitListener` starts the flow on availability 2 when immediate update options are allowed, or on availability 3. `ReviewRequestListener` starts it only on 3. Its completion path still attaches `UpdateOrExitListener` on both review branches, and that listener's `onComplete` still calls `finishAffinity()`.

A few edge cases matter. `onResume` re-queries update info on every resume, not once, and that stays as it is. The result handler re-registers the update-or-exit check only when the result is not a success, and it keeps showing the same toasts. The null-service review path must still give a failed task carrying error code -1 with the same second argument, 2. Listeners must stay on the main-thread executor, because they start an activity flow. The cast from `updateComponent.u.zza_4()` now targets `AppUpdateManager`, so I need to confirm that object really implements that interface or the cast will fail at startup.

A test should pin down what stays the same. The activity should register an update-info success listener on creation, after a failed update result, and on every resume, and each should use the main-thread executor. `UpdateOrExitListener` should start the update flow with request code 123 for availability 3, and for 2 only when immediate options are allowed. `ReviewRequestListener` should act only on 3. A failed review-info task should do nothing, and a completed review flow should end in `finishAffinity()`.